Some callers build logging command info by passing something other than the artifacts list, such as a record name or an exception, and that argument is often null. These calls do not fit the existing artifact-list overload. They should still get the usual command info map, and records should be added only when a real list is supplied.

LoggingUtil already has composeCommandInfo, which takes a ProviderLocation, a command name, an artifacts List and a command type, and builds the command info HashMap. Some callers, probably in the form and action code that logs parameter changes, hold a String record name or an exception where the list belongs. Others pass null. Making each call site convert its argument would scatter the same instanceof check across the code. I would rather add an overload that takes an Object and forwards to the list version, passing the list when the object is a List and null otherwise.

I keep the existing list-based method as the one real implementation, so the map format stays the same. One edge case is that a null argument fails instanceof List, so null is what gets forwarded. A related question is whether a call with a literal null still resolves to the List overload, since Java picks the more specific type. That is harmless, because either overload receives null. A test should check that a List argument adds records and that a String, an exception or null produces a map with no artifact records.